In WaveScale, the day and night colour helpers store the sun's elevation in a local called `phase`. That name is misleading, because the value is an elevation angle used to look up colours, not a phase. Each helper also puts its final result in a temporary variable only to return it on the next line. Rename the value to say what it holds and remove the redundant temporaries, so the colour code is easier to read. Behaviour must not change.

Both `computeDayColor` and `computeNightColor` read `context.getAstro().getSunMoonState().sun.elevation` into a local named `phase`. They then use it as the key for `dayColors.get(...)` or `nightColors.get(...)`. The name is easy to confuse with `getOvercastTransitionPhase()`, which is used a few lines below in the same functions and really is a 0..1 transition value. I'll call it `sunElevation`. The day helper also assigns `daytimeColor` and the night helper assigns `mixedNightColor`, and each returns that variable straight away. I'll return the `ColorUtil.mix(...)` expression directly instead.

This is a pure rename and inlining. The lookup keys, the `toFloat()` conversion, the fog blend with `getFogColorArgb(7000f)`, and the mix arguments and their order all stay exactly as they are. The `as Int` casts on the lookups stay too. I'm not restructuring the shared `sunColor` computation into a common helper, because that would go beyond a readability cleanup. The same kind of naming cleanup is happening in sibling classes such as SkyColors and the particle sheets, so this file should follow the same style. A test would only need to confirm that both helpers return the same colours as before for a few sun elevations and overcast phases. Existing rendering tests, if there are any, should pass unchanged.